The toString() of RubbishEntity is awkward to read and maintain. Its quote and brace characters are written as Char literals and then converted with .toString() before being concatenated. It should build the same text using plain string literals, with no change to its output.

Right now toString() builds the "FileDetailBean{...}" text by concatenating strings with Char literals like '\'' and '}'. Each of those has .toString() called on it first. The result is a single quote after fileName, filePath, createTime, appPackage, versionName and icon, and a closing brace at the end. In Kotlin, String + Any already stringifies the right-hand side, so the explicit conversions add nothing. The escaped quote form also makes the line harder to read.

I'll swap each '\''.toString() for the string "'" and '}'.toString() for "}". The output stays character for character the same, including the "FileDetailBean" prefix and the field order. I'm not moving to a string template or a data-class-style rewrite because that would touch more lines and risk changing the format. A test that builds an entity with known field values should assert that the exact toString() string is unchanged.